When saving settings fails, the settings screen gets no signal. The error is only logged, so the observer either waits forever or sees an old answer from an earlier save. The log call can also misbehave when the exception has no message. A failed save should reach observers as a clear empty result, and each save should report only its own outcome.

Right now every onError in SettingsViewModel calls Log.e("ss", e.message). The message can be null, and Log.e then throws instead of writing a line. I'll log e.toString() in all three handlers instead, since that keeps the exception class name even when the message is missing. The real gap is in the save call. saveSettingsMutableLiveData is a single long-lived object. An observer added after a second save is replayed the previous response right away, and a failure posts nothing at all. So I'll create a fresh MutableLiveData at the start of each save, before the request goes out. In onError I'll set its value to null so the screen can tell a failure from a pending call. I'm choosing a fresh LiveData over resetting the old one to null, because a reset would still replay null to late observers.

A new instance only helps if callers observe after calling the save method and re-read the property, so the observing fragment probably needs a look. It also has to handle a null value. The other two requests keep their current behaviour, and the class doc should say that only a failed save posts null. ChatViewModel, NearViewModel and ProfileViewModel get the same treatment for their send, search and update calls. A test should check that a failed save delivers null, and that observing after a second save does not replay the first result.